When a user chooses to recharge a card by hand in the recharge dialog, the dialog just closes and nothing else happens. Choosing that option should open the phone dialer prefilled with the provider's recharge code for the card, the same as the other path already does.

Right now the adapter's dialog has two outcomes. One asks for permissions through Dexter, and when all are granted it builds the number from the provider's start code, the card code and the URI-encoded end code, then starts an ACTION_DIAL intent. The other branch only calls dialogInterface.dismiss(), so the manual-recharge choice leaves the user with nothing to dial. Since ACTION_DIAL only prefills the dialer and never places the call, I don't see a reason to ask for permissions on this path.

I'll move the number-building and intent start into a private dial(CardCode) helper, call it from both branches, and have the manual branch dismiss and then dial. This avoids copying the fallback logic: a plain card code when either recharge part is null or building the number throws. In the test, I'll click btnCall, press the dialog's negative button, idle the main looper, and assert the next started activity has the same tel:*155*code%23 data as the permission path.